ListController in the compose component package does not compile, because its constructor uses raw generic types for the animatable and mask-state parameters. Kotlin requires type arguments for these. The class needs correctly typed parameters so the module builds and callers keep passing the same objects.

ListController takes an `animatable` declared as a bare `Animatable` and a `maskState` declared as a bare `State`. Both are generic in Compose: `Animatable` has a value type and a vector type, and `State` has a value type. Kotlin has no raw types, so these declarations fail to compile. The collector emits `Pair<Float, Boolean>`, so the animatable probably drives a float value. I'll give it the type `Animatable<Float, AnimationVector1D>`, which is the standard float animatable, and add the import for `AnimationVector1D`.

I'm less sure what `maskState` holds, and I shouldn't guess a concrete type that might not match what callers pass. So I'll use `State<*>` for it. Any reads inside the class that rely on a specific element type still need a check. The odd types `d1_2` and `a0_2` are unclear, and I'll leave them alone. The main check here is that the class compiles and that callers still type-check.